Request builders such as rateMessage attach the request body's type through a separate helper, RequestHelpers.setBodyType, and other call sites use differently named helpers for the same job. The body type should be set directly on the Ktor request builder, in one consistent way, so serialization gets the class and optional Kotlin type without an extra indirection.

Right now rateMessage has two branches. Both end by passing RateMessageRequestDto::class and an optional bodyType into RequestHelpers.setBodyType along with the builder. One branch is for when there is no request, where the builder presumably gets empty content. The else branch sets builder.body = request. That bodyType comes from a try/catch that falls back to null when the Kotlin type can't be resolved. Other request functions do the same thing through BodyTypes.setBodyType, BodyTypes.attach, BodyTypes.apply, RequestBodyTypes.assign and builder.setBodyType, which is inconsistent. Ktor's HttpRequestBuilder already exposes a bodyType property that takes a TypeInfo. So I assign builder.bodyType = TypeInfo(RateMessageRequestDto::class, bodyType) in both branches.

TypeInfo takes a nullable KType. The existing fallback, where typeOf fails and only the class is used, therefore carries over unchanged. I keep the try/catch around it. This file probably needs the io.ktor.util.reflect.TypeInfo import, which is worth checking. I apply the same replacement across the sibling builders. Once nothing uses the old helper objects, I can drop them. A test should check that a built request's bodyType has RateMessageRequestDto as its type in both branches.